The ad layer's names no longer say what the code does, and that misleads both integrators and maintainers. On the adapters, the entry point called "full screen" shows the rewarded video, and the one called "reward" shows the full-screen video. The config flag that decides whether an SDK may read the installed-app list is named after background use. The caller's result callback on each ad option is called a "fallback ad". The helper façade's names don't line up with the methods they call. Rename all of these to match their real meaning without changing which ad gets shown.

In the Kuaishou adapter, `initialize` first copies `EasyAds` into a local `easyAds` and uses that for the SDK check, logging, the build-config version lookup and the executor. The alias adds nothing because `EasyAds` is an object. The custom controller answers `canReadInstalledPackages` from `config.isBackgroundAllowed`, which is the wrong concept for an app-list permission. The location conversion builds `Location("gps")` from a bare string. Every show method hands `option.fallbackAd` to its KS listener. That value is the caller's own callback (the helpers call `onAdSkipped` on it), not a substitute ad.

The ad-type names are the worst part. `showFullScreenAd` takes a `FullScreenAdOption` and builds a `KsRewardAd`. `showRewardAd` takes a `RewardAdOption` and builds a `KsFullVideoAd`. The provider has a comment that spells out this pairing, so the option types themselves are known to be odd. I'll name the adapter methods after the ad they actually produce: `showRewardAd` for the rewarded video and `showFullVideoAd` for the full-screen video. The option classes stay as they are for now. They are what integrators construct, so renaming them is a wider break, and the comment already documents them. Renaming the methods is enough to make each call site read correctly.

The same reasoning applies to the config. The flag behind app-list reading becomes `isAppListAllowed`. In the BeiZi provider, the flag that gates `closeShakeAd` becomes `isShakeAdAllowed`. A few other properties on the config interface get names that describe what they control. The option field becomes `callback`. While I'm in the KS file I'll drop the `easyAds` alias and use `LocationManager.GPS_PROVIDER` in place of the literal. That value is the same provider string, so the resulting `Location` is unchanged.

Behaviour has to stay identical. `FullScreenAdOption` must still reach `KsRewardAd` and `RewardAdOption` must still reach `KsFullVideoAd`. A version mismatch must still only log. Init must still run before start on the executor, and the result must still come back through the start callback. Reusing the name `showRewardAd` for a different parameter type is risky. If the adapter interface declares these methods abstract, which is probably the case, any adapter I miss should fail to compile: its old `showRewardAd(RewardAdOption)` would override nothing and `showFullVideoAd` would be left unimplemented. I still need to confirm that, and I need to check every adapter by hand rather than trust a search-and-replace.

Everything downstream has to move in step. That means the adapter interface, the BeiZi provider (its local `listener1`/`normalAdApp` names and the `BieZiFeedAd` spelling get cleaned up at the same time), and `NormalAdProvider`, whose `showRewardVideo` and `showInterstitial` overrides swap so that each option type sits under the matching name. `AdHelper` changes too: `showInterstitial` goes to `showInterstitialAd`, `showFullVideo` to `showFullVideoAd`, and `showReward` to `showRewardAd`. Every `AdConfig` implementation needs the renamed properties, including the fake in `RewardAdTest`. Integrators implementing `AdConfig` or reading the option field will see a source break, so the release notes should say so.

Tests should pin the routing. Each helper entry point should end in the adapter method that builds the expected ad class for its option type. When no provider is set, each helper should call `onAdSkipped(null)` on `option.callback`. The KS controller's `canReadInstalledPackages` should follow `isAppListAllowed`. The location conversion should still turn the configured seconds into milliseconds, as its comment states.